The favourite-locations adapter, OtherLocAdapter, names its row holder HourlyViewHolder. The name looks copied from an hourly-forecast list and has nothing to do with saved locations. Anyone reading or changing the adapter is misled about what each row holds. The same naming problem shows up in the "where to go" saved-locations adapter and in the tip adapter, whose holder is called TripViewHolder. The holder names should match what the adapters display, and behaviour must stay the same.

Right now OtherLocAdapter extends RecyclerView.Adapter parameterised on its inner class HourlyViewHolder. onCreateViewHolder inflates R.layout.item_savedloc and wraps it in that holder, and onBindViewHolder receives it to bind a ModelFavLocations entry. Nothing about an hourly forecast is involved, so the name is just wrong. The class comment describes a list of saved favourite locations with a heart that removes entries.

The fix is a pure rename to OtherLocViewHolder, which follows the adapter's own name. It has to happen in every place the type appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration, and its private constructor. The holder's fields and the binding body stay untouched. I'm keeping the holder as a non-static inner class with a private constructor rather than restructuring it, because only the name is at issue. The sibling OtherLocAdapterWheretoGo has the same HourlyViewHolder copy, so it gets the identical rename. TipAdapter's TripViewHolder becomes TipViewHolder in the same spirit.

The holder is an inner class, so outside code could refer to it as OtherLocAdapter.HourlyViewHolder. I should search the project for any such reference before renaming, though the private constructor probably means nothing outside builds one. There's no behavioural change to test. A successful compile, plus a quick check that the saved-locations list still renders and the heart still removes a row, is enough.